The view-setup code in LinkedAfterPurchaseDialog still wraps `findViewById` results in explicit `(TextView)` casts when passing them to `TextViewUtil.changeTextTypeFace`. The same pattern appears in other views, such as the login and real-name screens. These casts are redundant on current SDKs, they trigger IDE warnings, and they make the setup code noisier to read. The casts should be dropped here and in those views, with no change to behaviour.

In the dialog's setup, each text view has the local typeface applied. `mTvTopTitle` and `mBtnConfirm` are passed as typed references. The tip, content, option content, option and option tip views are looked up inline on `root` and cast to `TextView` before reaching `TextViewUtil.changeTextTypeFace`. Since `findViewById` became generic, returning `<T extends View> T`, the cast adds nothing when the target type can be inferred. The `mBtnConfirm` line right below already assigns without a cast, so the code is inconsistent with itself.

The catch in this spot is that the lookup is an argument, not an assignment. Inference then depends on the parameter type of `changeTextTypeFace`. I expect it takes a `TextView` (or a supertype), since `mTvTopTitle` and `mBtnConfirm` are passed directly. If it is overloaded for several view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check that signature. A compile error is the worst case here: a cast that fails at runtime would have thrown a ClassCastException before the change and still would after it. I leave the repeated `getLocalTypeFaceName(context)` lookups alone. Pulling them into a local is a separate cleanup, and the comment above the calls explicitly describes the per-call lookup.

The same removal applies in LoginUI's account-center and login-dialog fields and to the real-name confirm `Button`. Those are assignments, so the declared type drives inference. No new behaviour needs a test. A successful build, plus a quick check that the dialog still renders with the chosen typeface, is enough.